The in-app web view misbehaves in several ways. Links that open in a new window do nothing. Links with non-web schemes, such as tel:, mailto: or app deep links, go nowhere. A single broken image or script makes the whole page show as failed. Registering the JS bridge again can leave the old bridge in place. Pages should navigate, hand off external links and report errors like a normal browser.

Multiple-window support is turned on. I probably have no onCreateWindow handling, so target=_blank links and window.open calls are silently dropped. Turning it off makes WebView load those links in the same view, which is what this component wants. In the error callback, every failed request goes to notifyPageError, including subresources, so one missing favicon or tracker flips the page into an error state. Checking request.isForMainFrame limits this to the document itself. The deprecated overload below it still needs a look, but it is only called for main-frame failures anyway.

In the URL-override branch, the outer condition probably matches web schemes, and anything else falls through without being handled. I will add an else that fires an ACTION_VIEW intent so the system can route the link. If no app can take it, startActivity throws. The existing catch already logs "无法处理该链接", so that case is covered. In addJsBridge, removeJsBridge runs after bridgeName has been reassigned. If it removes by bridgeName, it removes the new name rather than the old one, so calling it first fixes re-registration under a different name. Tests should cover these cases. A _blank link loads in place. A tel: link starts an intent. A failed subresource does not trigger the error callback, but a failed main document does. Re-adding the bridge under a new name leaves only the new interface.